Preference keys such as "rememberMe", "emailId", "password", "token" and "groupId", plus the reset-password link, are typed as raw strings wherever they are used across the app: the login screen, the auth repository, the dashboard, the splash screen and others. Screens that must share a key, like the login screen writing the remembered email and the dashboard reading it, can silently drift apart through a single typo. I want every shared key and that link defined once and referenced by name, without changing what is stored or read.

Right now LoginFragment spells out "rememberMe", "emailId" and "password" in three places each: the restore check in onViewCreated, removeLoginDetails and saveLoginDetails. The btnSend handler passes the reset-password address inline to viewModel.forgotPassword. Other classes repeat their own copies. AuthRepository writes "is_logged_in", "token", "groupId", "userId", "companyId", "firstName" and "lastName" and reads "token" back for changePassword and updateBasicProfile. DashBoardFragment reads "emailId" for the profile dialog. Nothing ties these spellings together, so a mismatch would quietly return the default instead of failing.

I'll move the keys and the reset URL into one shared Constants object under com.jalrizo.android.common and replace every literal with a reference to it. I'm doing this rather than wrapping Preference in typed getters and setters because that would change every call site's shape and the Preference class too. Here the calls keep their form and only the key argument changes. The key for "emailId" becomes Constants.USERNAME because it holds what the user types into the email field. The important part is that each constant's value has to stay exactly the same as the old literal, "emailId" included. If it doesn't, users who already have remembered credentials, a token or the intro flag stored would look logged out or see the intro again after updating.

The same swap is needed in AuthRepository, DashBoardFragment, ChangePasswordFragment ("backgroundcolor"), CoursePlayVideoInfoFragment (the "courseId" argument key, which is written and read in the same class) and the Java SplashNewActivity ("is_intro_show"). Other users of these keys probably need a search as well. A test should check that each constant equals its previous literal, and that saving and then restoring login details round-trips through the same keys.